Several screen tests each carry a private copy of the same helper that finds a shown text view by its text. One copy is even named differently from another. The copies can drift apart, and each new screen test has to paste the helper again. Test code should instead share one lookup that every screen test uses the same way.

Today DirectDebitsScreensTest has a private withText that walks a view tree. It returns the first TextView whose text equals the given string and that isShown, recursing into ViewGroup children. FavoriteListScreensTest has the identical logic under the name text. StandInDevice is already the shared object these tests import waitFor and logIn from, so the lookup belongs there as a public withText, next to waitFor. I keep the name withText rather than text because it reads better at call sites like waitFor { withText(...) != null }.

In this file I delete the private copy and import start.StandInDevice.withText so the existing calls resolve unchanged. The favourites test needs its text(...) calls renamed as well. Other screen tests with similar copies probably exist and still need a look. The behaviour stays exactly the same: first match in depth-first order, hidden views skipped, null when nothing matches. So the existing screen tests passing as before is the check.